The home screen's click handler decides which button was tapped by checking whether the tapped view is the exact object held in the view binding. PhoneFileFragment's password switch is handled the same way. I'd like both to dispatch on the tapped control's id instead, so the right screen opens whenever a view carrying that id is clicked. The home buttons are crop, filter, record, board and videos.

Today `onClickCallback(View view)` in HomeFragment compares `view` by reference against `binding.homeCrop`, `binding.homeFilter`, `binding.homeRecord`, `binding.homeBoard` and `binding.homeVideos`. Crop and filter go into one branch that chooses `CropActivity` or `FilterActivity` by the same reference check. The other three are separate `if` statements after that block. A reference match only works while the view passed in is the very instance the binding holds. If the callback ever receives another view with the same id, nothing happens. Checking `v.getId()` against `R.id.home_crop` and the other ids avoids relying on that identity.

I'll build one `if`/`else if` chain keyed on the id, since the five ids are distinct and only one branch can apply. Inside the crop/filter branch, the editor class also has to be chosen by id, or that branch would keep the old fragility. The board still opens with `BoardActivity.start(mContext, null)`, which matches the template being optional. The `pwdSwitch` check in PhoneFileFragment gets the same id comparison.

A test should click each of the five home buttons and assert the expected activity starts. For crop and filter, it should check that the album picker is launched. Ideally it also fires the callback with a view that carries the id but is not the binding instance, and checks that it still dispatches.